On the My Page screen, sending logs from inside a coroutine wraps the work in a catch-all, so a cancelled coroutine is treated as a send failure. The user can see a bogus error snackbar, and the cancellation itself is swallowed. Cancellation should end the work quietly, while real failures still show the error message.

Inside the launched coroutine in MyPageFragment, the log-send work sits in a try block whose only handler catches Throwable and shows the my_page_send_log_error Snackbar. Coroutine cancellation arrives as a CancellationException, which is also a Throwable. So when the scope is cancelled mid-send, probably because the view lifecycle ends, the handler treats it as a failure. It also stops the cancellation from propagating, which breaks structured concurrency and can leave a Snackbar aimed at a binding that is going away.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable handler that simply rethrows. Narrowing the generic catch to specific exception types would risk missing real failures, so an explicit rethrow is the smallest fix. The success dialog and the error Snackbar for other failures stay as they are. A test should cancel the scope during the send and check that no Snackbar appears. It should also check that a real exception still shows the error.